The interface behind the save-and-schedule-campaign use case is named `ActivityReporter`. The name says nothing about what it does, so every consumer either aliases it on import or leaves readers guessing. It should carry a name matching its role, so injection points and the implementing manager read clearly.

Today `CampaignsDashboardFragment` injects `saveAndScheduleCampaignUseCase` typed as `ActivityReporter`. The same mismatch appears in `HomeFragment`, the Java `Injector` for `ScheduleFragment`, and the `CampaignUseCases` data class. Several Kotlin files work around it with `import app.campaign2.ActivityReporter as SaveAndScheduleCampaignUseCase`. That alias is the clearest sign the type name is wrong: callers already think of it as the save-and-schedule use case, and `CampaignManager` is what implements it.

I'll rename the interface itself to `SaveAndScheduleCampaignUseCase` rather than adding more aliases or a typealias. A typealias would keep two names alive. The rename means the aliased imports become plain imports, and every `ActivityReporter` reference changes, including `CampaignManager`'s supertype and the Java injector signature. The interface's methods are not touched. No behaviour changes, so the check is that the project compiles and the DI graph still resolves the binding, probably in a module that still needs a look.